In the certificate lookup route, the local variable holding the "code" navigation argument has the generic name `str`, so readers can't tell what it carries. It should be named for what it holds, which makes the route easier to follow. Behaviour must not change.

Right now `invoke` in CertificateLookupRoute reads the argument bundle from the back stack entry. If the bundle is non-null, it stores `bundle.getString("code")` in a local called `str`. Otherwise it stores null there. It then passes `str == null ? "" : str` to `NavHelpers.CertificateLookupScreen` along with `onNavigate` and `onLogout`. The name `str` hides that this is the certificate code. I'll rename it to `code` in its declaration, both assignments and the null-coalescing call. I'm not going to restructure this into a single expression. That keeps the existing comment about a missing bundle and a missing code both ending as an empty string accurate, and keeps this a pure rename.

The edge cases stay exactly as they are: a null bundle and a missing key both still yield "". The same cleanup fits the spacing local `f` in SocialLinksContent, which becomes `spacing`. No test needs new assertions; existing navigation behaviour should simply compile and pass unchanged.